On the two "forgot safe password" screens, the value read from the second password field (newPasswordEditText_) is held in a local variable called newPassword. That field is really the confirmation entry. The first field already holds the new password, so the name makes the match check, the submit call and the button-enable rule read as if two different new passwords were involved. Please rename it to say what it holds, with no change in behaviour, in both activities.

In both ForgetSafePasswordActivity_ and ForgetSafePasswordActivity, the submit handler reads key, password and newPassword from the three fields. It shows the password_not_equals toast and returns when password and newPassword differ. Otherwise it calls submitPassword with mode "2" or "1" respectively. setSubmitButtonEnable builds the same variable and enables the button only when the key is non-empty and both password entries are non-empty and between 6 and 16 characters inclusive. Equality is checked only on submit. The trouble is purely the name. newPassword holds the repeated entry from newPasswordEditText_, but it sits beside password, which is the actual new password. Reading submitPassword(key, password, newPassword, …) suggests the wrong argument meaning.

I'll rename the local to confirmPassword everywhere it occurs in both methods of both activities, so the two screens stay parallel. Renaming the field newPasswordEditText_ itself would be tidier, but it is probably bound to a view ID or layout, so it has a wider reach. I'll leave it for now. The presenter's submitPassword parameter names still need a look to confirm the third argument is the confirmation value. Nothing else moves: the comparison, the 6–16 bounds, the toast and the mode strings all stay as they are. A test should pin the existing behaviour, for example that lengths 5 and 17 keep the button disabled, 6 and 16 enable it, and mismatched entries show the toast without calling the presenter.